In the status service, the field that holds the charging-animation floating window is called `lockScreenHelper`, although it holds a `ChargeAnimFloat`. The name suggests a lock-screen utility and misleads readers. It should be renamed to match its type, with no change in behavior.

Right now `StatueService` declares `private ChargeAnimFloat lockScreenHelper`, creates it in `init()`, calls `show()` on it when it decides not to start an activity, and calls `dismiss()` on it after power disconnects when the `charge_anim` preference is true. The object is only ever used as the charge-animation float. Calling it a "lock screen helper" blurs it with the lock-screen logic around it, such as the `locked` flag and the activity-start branch. That makes the service harder to follow.

I am renaming the field to `chargeAnimFloat` so it matches its type. The declaration, the assignment in `init()`, and the `show()` and `dismiss()` calls all change, and the calls themselves stay exactly as they are. The field is private, so nothing outside this class refers to it. I should still search for any leftover mention of `lockScreenHelper` in comments or logs. No new test is needed, because the logic does not change. Compiling and checking that the animation still shows and dismisses around power connect and disconnect is enough.